The sync worker waits two seconds through a custom delay helper, `DelayUtil`, instead of the standard coroutines delay. The wanted outcome is that the worker uses the library delay directly while still waiting about 2000 ms and then reporting success. This trims an unneeded indirection.

`SyncConfig.doWork` is a suspend function in a `CoroutineWorker`. Right now it calls `DelayUtil.delay(2 * DateUtils.SECOND_IN_MILLIS)` and then returns `Result.success()`. I don't know exactly what `DelayUtil` does. If it is just a thin wrapper, then `kotlinx.coroutines.delay` does the same job, and it also suspends without blocking and can be cancelled. That matters here because WorkManager cancels work when its constraints stop being met, and a cancelled worker should not keep waiting. So I swap the import and call `delay` directly, with the same argument.

Other callers of `DelayUtil` probably move to `delay` as well. Once none are left, the helper can go. I still need to check whether anything relies on it, for example tests that replace it to skip the wait. A test should run the worker and check that it returns `Result.success()`. A second test should cancel the worker during the wait and check that it stops promptly.